AddCityTest reaches into the activity's shared preferences by hand, repeating the preferences name and update-time key lookups inline. MainActivityTest has its own private copies of this preference access. The tests should use one common way to read and set the stored update time.

In AddCityTest, the test marks the stored update time as "old" through activity.getSharedPreferences with R.string.prefs_name. It then waits until the value under key_updated_time changes after a second search. Both steps repeat the preferences name and key lookups inline. MainActivityTest has its own private prefs() and updateTime() helpers that do the same thing through app. I am moving those helpers, along with storeOldCity and celsius, into the shared AppTest base class so every test can use them, including the new widget test. That means AddCityTest can call prefs() and updateTime() directly.

Using app rather than activity for the preferences should be fine. Both should resolve to the same named preferences file, though I will probably confirm that. One detail to watch: updateTime() returns null when the key is missing, while the old inline read defaulted to "". The condition only compares against "old", so it still waits for the same change. The assertions on tab count and city count stay the same. MainActivityTest needs its private copies and the SharedPreferences import removed, and WeatherFragmentTest loses its private celsius.